Across the app, Volley string requests pass the HTTP method as a bare integer 0 rather than a named constant. Readers have to remember that 0 means GET, or rely on a nearby comment. Each request should state its method by name so the intent is clear at a glance.

In Tamen, the request for insurance companies by pharmacy builds a StringRequest with 0 as its first argument. In Volley that value maps to GET, so the behaviour is correct, but the literal hides the intent. The same pattern shows up in News, ShiftPharmaciesActivity, Monawb and MainActivity, where a "method 0 is GET" comment tries to make up for it. I'll pass Request.Method.GET, which means importing com.android.volley.Request next to the Response and StringRequest imports already there. In the files that carry the comment, it becomes redundant and can go.

I'm choosing the Volley constant over a local constant or a comment because it is what the library itself defines, so it can't drift. The URL, listeners and progress-bar handling stay untouched. There's no runtime change to test, so the check is that the project still compiles and the list still loads as before.